The notification helper compares the Android API level against the bare number 33 in several places: when deciding whether notifications can arrive, when choosing how to ask for permission, and when judging whether the system may still show its permission dialog. A reader has to remember that 33 means Android 13, the release that added the notification runtime permission. These checks should say which Android release they mean, in line with the rest of the app's cleanup of magic numbers. Behaviour must stay exactly the same on every Android version.

In this class, isEnabled, the permission request entry point, the denied-result handler and shouldShowRationale all branch on Build.VERSION.SDK_INT compared with the literal 33. The logic is right. On 33 and up, POST_NOTIFICATIONS is a runtime permission and is checked and requested. Below 33, shouldShowRationale returns true, which keeps the settings guide from appearing. The problem is only that the raw number hides why the boundary sits there. The same literal-number style runs through the rest of the app, with 26, 29 and 33 showing up in several places, and those sites are being converted as well.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps its exact sense: ">= 33" becomes ">= TIRAMISU" and "< 33" becomes "< TIRAMISU". I won't move the checks into a shared helper such as a single "needs notification permission" method. Three methods read the boundary in slightly different ways, and a framework constant is the clearest, smallest way to name it. The project's compile SDK probably already exposes TIRAMISU, because Manifest.permission.POST_NOTIFICATIONS is referenced right beside these checks. The operators need care: the guard inside shouldShowRationale is the only strict "less than", and it has to stay that way.

Since nothing should change in behaviour, a test should fix the outcomes on both sides of the boundary. On API 32, isEnabled should skip the permission check and shouldShowRationale should return true. On API 33, a denied POST_NOTIFICATIONS should make isEnabled return false, and the rationale result should decide whether the settings guide shows. Robolectric runs at SDK 32 and 33 would cover this.